The filter-tree test for the events calendar (section 102) expects the events in the wrong order. The section sorts its events by their next date, and with the current fixture data that gives "Výstava betlémů", then "Koncert ZUŠ", then "Vánoční trhy na náměstí". The test should expect that order everywhere: the full list, each filtered subset, and the list restored from the preferences. Then it checks the filtering together with the order users actually see.

The test keeps a `titles` list and compares each filtered view, read through `shown(activity)`, with a fixed list of titles. Those lists follow an order where "Vánoční trhy na náměstí" comes first and "Výstava betlémů" last. The section orders events by their next date, and the fixture data around it is changing at the same time. The dashboard now ends with "Mapa", the tab bar loses it, and the transport section's stop is now 1013. So the order the list produces probably no longer matches the lists written into the test. The filtering is not the problem: the `activeFiltersString` values and the switch states in the dialog stay the same.

I could compare sets instead of lists, so the order no longer matters. But the order is part of what the user sees, and a filter that kept the right items in a scrambled order would then pass. So I keep exact lists and write them in next-date order: "Výstava betlémů", "Koncert ZUŠ", "Vánoční trhy na náměstí". I also put a short comment on `titles` saying it follows the section's sort, so the next reader knows where the order comes from.

Each subset has to keep that same order. With Kultura switched on, the exhibition comes before the concert. With Výstavy and Trhy on, the exhibition comes before the market. The case where the filters are restored after going back and reopening the section must match the live case exactly. That way the test also checks that a restored filter does not change the order.